The user-helper class in the messenger package is being renamed. Its calls get clearer names: getUserName becomes getFullName, isService becomes isServiceUser, isUserSelf becomes isCurrentUser and getUserNote becomes formatNameInfo. The transfer detail screen still imports and calls the old helper to show the counterpart's name in its header and in the pending-payment line. It has to move to the new helper with display behaviour unchanged, so it keeps compiling alongside the other payment and red-packet screens.

TransferDetailFragment imports UserObject and calls UserObject.getUserName twice. The first call resolves the name for the header from fromId. The second resolves the recipient from info.uid_to when info.uid_from is the client user, which is the "waiting for the other side to collect" case. Both results then go through local truncation: 6 characters plus "..." in the header and 15 in the pending line. The fix is a mechanical swap of the import to UserObjectUtils and the two calls to getFullName. The same swap is happening in PayMethodView, UserProfileFragment and the red-packet dialogs.

I am keeping the truncation logic in the fragment, not folding it into the helper, because the two limits differ and the scope here is a rename. The one thing to confirm is that getFullName has the same contract as getUserName. It should return a non-null String for a null or deleted user, because both call sites read name.length right away. It should also produce the same format, so the truncated output doesn't shift. A test should pin down that a long name still yields the first 6 or 15 characters plus "...". It should also check that a user missing from the controller doesn't crash the screen.